When a user picks a photo and then quickly picks another, the server reply for the earlier upload can arrive late. It then overwrites the stored image id, so the next save attaches the wrong photo. Only the newest pick's id should be kept.

Today `getCallBack(Md5Name)` registers the uploaded key and, in `onSuccess`, assigns the returned id to the shared field `imgId` with no checks. Those requests are asynchronous. If the user picks photo A and then photo B, A's reply can come back after B's, and the save then uses A's id even though B is on screen. The callback already receives the `Md5Name` it registered, and `fileImg` probably holds the path of the current pick. So I can recompute `Md5.md5(fileImg)` when the reply arrives and keep the id only if it matches the name this request was for.

I'd rather do that than add a request counter or cancel the old calls. It needs no new state and it ties the check to the file itself. I still need to confirm that `Md5Name` is derived from `fileImg` the same way, or the match never succeeds. I also need to check that `fileImg` is not null at that point. One edge case: if the same image is picked twice, both replies match, and keeping either id is probably fine. A test should deliver replies out of order and check that `imgId` ends up as the newest pick's id.